Plug-ins that contribute actions to the context menus of the catalog search view (and the catalog navigator) have their entries misplaced or missing. Other plug-ins should be able to add actions to these tree viewers' right-click menus in the standard, predictable way.

In CatalogSearchView.createPartControl the viewer already publishes its selection and registers a fresh MenuManager with the site through registerContextMenu. But that menu manager is empty and has no group marker. Contributions that target the standard additions slot, which is probably most of them, have no anchor to land on. They end up misplaced or are not shown. Adding a Separator named IWorkbenchActionConstants.MB_ADDITIONS before the menu is created gives them that anchor.

Because this menu manager does not remove all items when shown, adding the separator once at setup is enough. CatalogNav differs: it sets setRemoveAllWhenShown(true), so a one-time separator would be wiped. There the marker has to be re-added in a menu listener each time the menu is shown. That view also needs to register the viewer as the site's selection provider so contributions see the right selection. A test should open each view's context menu and check that the additions group is present and that contributed actions appear and see the selected tree item.